The recharge module no longer builds. In RechargeManager, the two entry points that open the recharge page and the record list fail to compile where they set the request code. They should compile again, with the same request-code fallback as before.

Both launch paths in RechargeManager run inside a block whose receiver has a requestCode property, and each method also takes a nullable requestCode parameter. The bare requestCode = requestCode?.takeIf { it >= 0 } ?: … line resolves its left side to the parameter rather than the receiver's property. Kotlin parameters are read-only, so this is a compile error. Even if it compiled, it would never store the value on the receiver. The other recharge files are getting similar compile fixes, such as explicit setters and an exhaustive else branch. So this probably belongs to the same effort to get the module building.

Renaming the parameter would also work, but it changes a public signature and could break named-argument callers. So I'll qualify the left side as this.requestCode and leave the right side on the parameter. The intended behaviour stays as the comment says. Null or negative input falls back to RECHARGE_DEFAULT_REQUEST_DODE (701) or RECHARGE_RECORD_LIST_CODE, and zero or any positive value passes through. A test should pin down -1 and null giving the defaults, and 0 and 5 staying unchanged, for both entry points.